The activity lifecycle listener in the application delegate keeps a counter called foregroundApps, but it does not count apps. It counts activities that are between onActivityStarted and onActivityStopped, and the surrounding comments already describe it that way. The misleading name makes the foreground/background detection harder to follow and easy to misread during maintenance. Give it a name that says what it counts. While doing that, tidy the small spots nearby that are just as awkward to read: an abbreviated local name and a few throwaway locals that are used only once. Nothing should change in behaviour.

In CCActivityListener, the integer foregroundApps goes up in onActivityStarted and down in onActivityStopped. isEnteringForeground tests that it is above zero while wasForeground is false, and isEnteringBackground tests that it equals zero while wasForeground is true. The comment in onActivityStarted explains that each started activity adds one and each stopped activity removes one, and that during a transition from A to B, B's start comes before A's stop, so the count never reaches 0. That is a count of started activities. It has nothing to do with apps. The name contradicts the comment next to it, and that contradiction is the only real problem I want to fix.

I'm renaming the field to startedActivities. The name describes what the counter holds and matches the lifecycle callbacks that change it. I also thought about a name like visibleActivities, but "started" maps directly onto onActivityStarted and onActivityStopped, and the comment already uses the word. I'm leaving the field type, its initial value of 0, its package-private visibility, and the increment, decrement and comparison logic exactly as they are. Only the identifier changes. I'm not changing how foreground state is tracked either. Another approach, such as a process lifecycle observer, would change behaviour, and that isn't the goal here.

I'm making a few purely cosmetic changes in the same file. In the uncaught exception handler, the local am becomes activityManager. The null check and the loop that calls finishAndRemoveTask on each AppTask stay the same. Three places create a helper object, store it in a local, and call one method on it right away. Those are IntentBuilder for buildBaseActivityIntentFromNxUrl, and AppVersionCheckerRequest for showUnsupportedDialog in the unsupported-app branch and for checkAppVersion in onEnteredForeground. Calling the method directly on the new instance gives the same result in the same order. In each case the object is created immediately before the call, and the local isn't used anywhere else in the code around it.

Because the field isn't private, I need to search the whole project for any other reference to foregroundApps, for example a subclass or a test in the same package. If I find one, it has to be updated too, or it will stop compiling. I expect there aren't any, but I can't assume that. Reflection or string-based access to the field name would be unusual, and I should check for that as well.

Tests should lock down the counting behaviour rather than the name. Starting one activity from a clean state should trigger the foreground transition exactly once. Starting B before A is stopped should trigger neither a background nor a second foreground transition. Stopping the last started activity should trigger onEnteredBackground and reset wasForeground. If existing tests already cover these cases, they should keep passing without changes. That would confirm the rename and the inlined calls changed nothing observable.